The parameter name roleId in RoleTable.getRoleValue and RoleTable.indexOf, and in Expression.getString and Expression.getValue, misdescribes what callers pass. The value is a byte code looked up in the loaded code table, not a role identifier. Readers get misled about what these methods accept. The naming should match the meaning, with behaviour unchanged.

RoleTable.indexOf scans codes up to count and returns the matching position or -1. Its doc comment already describes the lookup as finding a position "in the loaded code table". getRoleValue passes its byte straight to role.getAttribute. Expression.getString and getValue take the byte only to feed indexOf, then use the index into strings or values. Nothing in any of these treats the byte as a role; it is a code key. The name roleId suggests an identity of a role, which is probably why it reads wrong next to codes[i].

I rename the parameter to code in all four methods and update the doc comment so it speaks of code. A rename of a parameter leaves signatures, the lazy-loading check on count and codes, the early returns, and the loop logic untouched. No caller needs editing, since parameter names are not part of the call site. No new test is needed. Existing behaviour, a found index versus -1 and the fallback paths, should still hold.